The SKT billing callback in SktModule, and other bridge and listener code, uses placeholder parameter names like arg0 and arg1, or names that say the wrong thing, such as CheckCheat's "friendID". Anyone reading the error-handling switch has to guess what each integer means. These parameters need names that describe their meaning, with no change in behaviour.

In SktModule's anonymous listener, onError(int arg0, int arg1) switches on arg0 for codes like 2000 and 2001, then switches on arg1 for a sub-case. So the first argument is the error code and the second narrows it down. I will call them errorCode and subErrorCode. The empty callbacks onItemUseQuery, onWholeQuery and onItemAuthInfo also take arg0, so I will name those after their types: itemUse, itemAuths, itemAuthInfo. The bodies stay the same apart from the switch expressions, which now use the new names.

This is a pure rename. The other way would be to add comments explaining arg0 and arg1, but they would drift from the code, and names carry the meaning right where the value is used. The same cleanup is needed elsewhere for consistency. In natives, CheckCheat's parameter, an interface one, and ShowNotice's are misnamed. In KartRiderRushActivity, the LTE callbacks use arg or underscore names. In GetUserInfoTask, an HttpResponse variable is called httpEntity. Parameter names do not affect Java overriding or the public natives signatures, so callers need no change. A compile plus the existing behaviour is enough to check it.